The sell tests open my uploaded cars by building UploadActivity straight from a hand-made intent. That skips the route a user actually takes, through the personal centre. These tests should reach the screen the real way, so that a broken entry from the personal centre makes them fail.

Right now `uploads()` in SellTest calls `Robolectric.buildActivity` on an Intent set by class name to UploadActivity, then calls setup. Its comment says it opens the screen "as the personal centre opens it", but it only copies that intent. It never taps anything in the personal centre. The bookings helper in OrdersTest and `open()` in ConsumeOrdersTest do the same thing. So if the personal centre's row were miswired, nothing in these suites would notice. There is also no obvious way to reach the personal centre from home yet. That probably needs an `onPerson` click on MainActivity that starts PersonActivity.

I'd rather not repeat the tap-and-follow logic in each test class. Instead I'll route all three through one shared helper in the new PersonTest, `entry(rowId, activityClass)`, passing `R.id.upload_layout` here. That should walk from the personal centre and return the started activity. Whether the helper needs a logged-in user first is worth checking, since ConsumeOrdersTest logs in before calling it. Once this is done, SellTest no longer uses the Robolectric import, so I'll drop it. The existing upload tests then cover the entry too.